Requests from our OkHttp-based Okta HTTP client are built through single-letter calls such as `a(...)` and `b(...)` on the OkHttp builders and on the active call. It is unclear which library methods these are, and they do not match OkHttp's public method names. The client should set the read and connect timeouts, the URL, the headers, GET or form/empty POST bodies, and cancellation through OkHttp's documented methods. It has to build against the library, and reviewers need to be able to check what each request does.

In `buildRequest`, the first call creates `sharedClient` with two timeout values taken from `ConnectionParameters`, then builds a `Request.Builder` from the URI. It adds each entry of `requestProperties()` as a header. For GET it marks the request as GET. Otherwise it attaches a `FormBody` built from `postParameters()`, or an empty `RequestBody` when that map is null. `cancel()` cancels `activeCall` when it is non-null. The logic is right, but every library call goes through opaque names like `b(...)`, `a(...)` and `a()`. Overloads share a name, so reading `a` on `Request.Builder` means working out from the argument type whether it sets the URL, the method or the body. These names don't line up with OkHttp's API, so the code probably won't compile against the real artifact.

I'll replace each call with the method its arguments and the comments imply. `readTimeOutMs` goes to `readTimeout` and `connectionTimeoutMs` to `connectTimeout`. The URI string goes to `url`, each header entry to `addHeader`, and GET to `get()`. Both the form body and the empty body go to `post`. The form fields go through `FormBody.Builder.add`, and the active call through `cancel()`. I'm choosing `addHeader` over `header`. The source is a `Map`, so keys are unique and the difference doesn't matter here. Control flow, null checks and the shared-client caching stay as they are.

The same naming pattern appears elsewhere. For example, `ResetPasswordDialog` calls `a(layout)` where `setView` is meant, so other files probably need the same pass. A test should build requests and pin down four things: the URL, every header, GET versus POST, and the form body fields or the empty body. It should also check the client's read and connect timeouts, and that `cancel()` reaches the active call.